The current-delegate fragment's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back-stack navigation, old observers stay alive. This can make toasts, refreshes and ProfitLossDelegateDataEvent posts fire more than once, or run against a destroyed view. Each update should be handled exactly once by the live view.

In CurrentDelegateFragment, the view model's LiveData streams are observed with the fragment itself as the LifecycleOwner: toastLiveData, profitLossContractList, profitLossError, profitLossDeleteOne, profitLossDeleteAll and profitLimitLossUpdate. A fragment outlives its view. If this registration runs each time the view is created, every view recreation adds another observer, and the earlier ones are only removed when the fragment is destroyed. The result is duplicate toasts, repeated onRefresh calls and repeated ProfitLossDelegateDataEvent posts. Callbacks such as onPageLoaded or finishLoading could also touch views that no longer exist.

The fix is to pass viewLifecycleOwner to each observe call. The observers then detach when the view is destroyed and reattach with the new view. Removing observers by hand would also work, but it is error-prone and adds bookkeeping. I still need to check where this block runs: viewLifecycleOwner is only valid once the view exists, so it must run in onViewCreated or later, not in onCreate. A test should recreate the view, for example by navigating away and back, then trigger a delete and check that the refresh and the EventBus post happen exactly once.